When a one-key buy request fails, the buy button stays greyed out until the screen is reopened. This happens when the server rejects the order (for example, an expired sign-in token), returns no data, or the network errors. The button should become tappable again after any failure so the user can retry.

Somewhere before this request is sent, buy_onekey_btn is probably disabled to stop double submissions. That setup still needs a look. In the response listener, the failure paths call OnApiException and then closeProgressDialog and return. The empty-data path does the same, and onErrorResponse calls onNetworkError and then closeProgressDialog. None of these paths touch the button again, so after a refused token the user is left with a dead control. The success path goes on to handle the returned JsonElement, and I'm leaving it alone.

I'll re-enable buy_onekey_btn in each of the three failure branches, next to closeProgressDialog, with a null check in case this base activity's layout has no such button. A shared helper is an option, but the three branches are short. The test should start ClassificationActivity and add 苏打饼干 to the cart. It should then change the user's verify_code so the token is refused, tap buy_onekey_btn, wait for the answers, and assert that the button is enabled again.